The weight and height dialogs (BmiPickerDialog, AddWeightDialog, StartWeightDialog, TodayWeightDialog) cast every findViewById result explicitly, such as (TextView) or (RadioButton). With the SDK level we build against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already long. I'd like these view lookups cleaned up so the dialogs compile without redundant-cast warnings. Nothing a user sees should change: unit switching between kg/lb and cm/ft, saving and cancelling must all work exactly as before.

Right now BmiPickerDialog looks up every view in its layout with an explicit cast. That covers the feet, inches and centimetre fields, the title and weight text views, the two ConstraintLayouts, the save and cancel buttons, and the weight and height RadioGroups with their RadioButtons. Inside the two OnCheckedChangeListeners it does the same thing again. It casts the result of findViewById(checkedId) to RadioButton, then compares that reference with another cast lookup of lb_radioButton, kg_radioButton, ft_radioButton or cm_radioButton to decide which conversion branch runs.

The casts exist because findViewById used to return a plain View. Once the framework's findViewById is generic, declared as returning T where T extends View, the compiler infers the target type from the assignment, and every one of these casts becomes redundant. That is what lint and the IDE keep reporting. The fix is simply to drop the casts and let inference do the work. Before doing that I need to confirm that compileSdk in the build config is at least the level where the generic signature appeared. If it isn't, removing the casts breaks compilation instead of silencing warnings.

I want to be clear on what changes semantically. For the assignments, the compiler still inserts a checkcast to the declared type. A layout id that points at the wrong kind of view still fails at the same line with a ClassCastException, and a missing id still yields null, as before. The equality checks in the listeners are the one place that behaves a bit differently. In an == against a RadioButton, T is inferred as View and no cast is inserted. The comparison stays a reference comparison between the same objects, and findViewById returns the same instance each time, so the branch selection in both listeners is unchanged. The only difference is that an id which weren't a RadioButton would no longer throw there, and these ids are the radio buttons themselves, so nothing observable moves.

I considered going further, for example caching the four radio buttons that are already looked up as locals and comparing checkedId against R.id values instead of re-querying the layout. That would be a nicer design, but it touches the conversion logic, which saves through DataManager and converts kg↔lb and ft/in↔cm. I'd rather keep this a purely mechanical cleanup with no behavioural risk. The listener bodies, the conversions and the saveData calls stay exactly as they are.

The same pattern appears in AddWeightDialog, StartWeightDialog and TodayWeightDialog. I'll apply the identical treatment there, including the custom YearRangeCalendarView lookup in AddWeightDialog, where inference from the field type works the same way. Other classes in the project probably carry the same casts, and they deserve a search so the warning category can be cleared consistently. I won't assume where they are until I've checked. Fields used inside anonymous listeners, like view itself, keep their current declarations, so their capture is unaffected.

For verification, the essential check is that the project compiles cleanly with the redundant-cast warnings gone from these dialogs. Beyond that, a UI test should open the BMI dialog, enter a weight, toggle kg to lb and back, and confirm the weight unit label and the converted number update as before. It should do the same with a height, going from cm to ft and back, to show the reference comparisons still select the right branch. A similar quick pass over the unit toggle and save button in the other three dialogs confirms their lookups still resolve.